Calling sendMessageDelayed with a name that was never registered in the handler's id table fails instead of posting a message. Any name passed in should just work, with one stable id per name, so callers do not have to register names up front.

Right now sendMessageDelayed looks up messageIds.get(name) and passes the result to sendEmptyMessageDelayed, which takes an int. For an unknown name the lookup returns null, and unboxing it throws a NullPointerException. I can register the name lazily with putIfAbsent, giving it messageIds.size() + 1, so a known name keeps its id. That is simpler than making every caller register first. One caveat: if ids are ever assigned elsewhere in a way that is not contiguous from 1, size() + 1 could collide with an existing id. Also, size() and putIfAbsent together are not atomic, so concurrent first sends could race. Both of these still need a look.

In the anonymous Handler's handleMessage, the unqualified getMessageName and removeMessages probably bind to Handler's own members of the same names rather than the outer static helpers. So I'll qualify them with MainHandler. A test should check three things: an unregistered name posts without throwing; repeated sends reuse the same id; and handling one message clears the pending duplicates for that name.